The ad-update check reads its "magazine_ad" preferences by passing a bare 0 as the access mode, which readers must recognise as private mode without any hint. The same habit appears across the app, so the mode should be spelled out by name everywhere preferences are opened.

In this class the update check opens the "magazine_ad" preferences twice. One call reads "ad_update_time" to work out how long it has been since the last update. The other reads "ad_version" when ad files exist, and otherwise falls back to "0". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file probably doesn't import it yet. The value compiles to the same constant, so preferences written under the old form remain readable and no migration is needed. I won't pull the lookup into a shared helper. Keeping the call inline matches the sweep across the other guide, zone and setting classes and keeps the change mechanical. A test only needs to confirm that the stored update time and version are still read from the same file.